The system settings screen loads device settings through a service that only reads them as Nav8 tracker settings. For an alarm unit the loaded settings come out wrong, and errors are not surfaced, so the spinner can hang. The screen should work for both kinds of device.

SystemSettingsInjector currently takes Provider<SystemSettingsService> twice and discards every provider. Its static injectSystemField assigns a SystemSettingsService to SystemSettingsActivity.settingsManager. The loading problem sits in the response model: the devices/settings answer is read as Nav8Settings only. Alarm units get their settings from that same call, so their fields are probably lost. I am adding SettingsManager, which extends SettingsLoader. It passes nav8 devices, and devices it cannot find, to the parent. For other devices it reads AlarmSettings and stores them in the device storage. It also reports errors, so the menu can stop its spinner.

In this file the work is only a type swap: the import, both provider parameters, and the injectSystemField argument all move to SettingsManager. The activity's settingsManager field has to be retyped to match. Every caller still using SystemSettingsService needs a look, and so does PushRulesSettingsInjector, which uses the same provider. A test should check that injectSystemField assigns the SettingsManager instance it is given.